The generated view-binding classes for the teacher app, such as AppAdActivity_, MainActivity_, TimeTableFragment2, ConsentFragment and AuthMessageDetailActivity_, refer to the view-binding API through opaque names like a_2, b_2 and c_2 in the package i.a.a.a. Nobody reading these classes can tell what those types are or which library they belong to, so the binding flow is hard to follow and hard to change. They should refer to the real AndroidAnnotations view types by their proper names (HasViews, OnViewChangedListener, OnViewChangedNotifier) so that the code reads clearly. Behaviour should not change.

Right now AppAdActivity_ implements a_2 and b_2 and keeps a private c_2 notifier. In onCreate it swaps that notifier in with the static c_2.a, registers itself through injectExtras, calls super.onCreate and then puts the previous notifier back. It then sets the activity_app_ad layout, and each setContentView override calls notifier.a((a_2) this). That call leads back into a(a_2 finder), which binds webView and gotoButton and then runs setupWebView. The roles are clear from how they are used. a_2 is the thing views are found on, because it exposes a(int id). b_2 is the listener that gets notified. c_2 is the notifier holder. The names just say none of this.

The fix is to use the AndroidAnnotations types directly: HasViews for a_2, OnViewChangedListener for b_2 and OnViewChangedNotifier for c_2. I am keeping the member and static method names as a(...), so the implementing methods, the finder.a(id) lookups and the notifier calls keep their shape. Only the types change, along with the imports, the implements clause, the field, the casts and the parameter of a(...). The comment in setContentView still mentions a(a_2). It probably deserves a touch-up later, but it does no harm.

This has to be done in every class that uses these types, or the casts and overrides will not compile. That means MainActivity_, TimeTableFragment2, ConsentFragment, AuthMessageDetailActivity_ and whatever other binding classes exist. The fragments write out fully qualified names instead of imports, and that is fine. I still need to check that the library on the classpath actually exposes the single-letter members a(...) on these types. If it doesn't, the override annotations will fail. A useful test launches the activity and checks that webView and gotoButton are non-null once setupWebView runs, and that the notifier restored after onCreate is the previous one.